Three public methods on NetworkManager have a stray "2" suffix: sendRegisterData2, validateRegisterCode2 and changePassword2. Each one simply forwards to a RestConnectionManager method with the plain name, so the suffix is confusing. It suggests there is some other version to choose between. The methods should carry the plain names, and every caller should keep working unchanged.

Today sendRegisterData2, validateRegisterCode2 and changePassword2 are thin pass-throughs. Each one calls RestConnectionManager.getInstance() and invokes sendRegisterData, validateRegisterCode or changePassword with the same arguments. The "2" suffix carries no meaning that I can find, and the Javadoc above the first method already says it goes to sendRegisterData. I'll rename all three to match the RestConnectionManager names and leave the bodies exactly as they are.

I could keep the old names as deprecated aliases, but these are internal manager methods. Leaving two entry points would keep the confusion alive, so a straight rename is cleaner. Before renaming, I need to confirm that NetworkManager has no existing method with the plain name and a matching signature, or the rename will clash. The callers I know of are in AccountManager: uploadCustomerInfo, sendVerifyRegisterCode and sendUserPassword. Those update to the new names. I'll still search the project for any other uses of the suffixed names. There's no logic to test beyond a clean compile and checking that each AccountManager entry point still reaches the same RestConnectionManager call.